The enum that identifies which UI screen a block represents is called AuthScreen, but it covers far more than authentication. It also identifies the please-wait screen, the trusted screen, and the basic and advanced settings screens. The name misleads anyone reading the biometric prompt code, the block controllers or the activation UI. Please give the type a name that says it identifies any UI screen, and update every place that uses it. Behaviour must not change. In particular, the fingerprint dialogs must still show "CANCEL" on the fingerprint activation screen and "USE PASSWORD" everywhere else.

Today BiometricPromptController reads messageTarget.getUiType() in four places and compares the result with AuthScreen.UI_ACTIVATE_FINGERPRINT. When they match, the negative button label becomes "CANCEL". When messageTarget is null, the label stays "USE PASSWORD". FingerprintAuthController uses the same rule inline in four dialogs. BBDUIController stores the screen type in a field, takes it in its constructor and returns it from getUiType(). ActivationUI, TrustedScreen and PleaseWaitUI pass or compare constants such as UI_ADVANCED_SETTINGS, UI_BASIC_SETTINGS, UI_TRUSTED and UI_PLEASEWAIT. None of these are authentication screens, so the name AuthScreen is simply wrong for what the enum holds.

I plan a plain rename to UiScreen in the same package, com.solmetro.gd.ndkproxy.ui, and I keep every constant name. Java has no type alias, so keeping the old name alongside the new one would mean two enums with the same constants, or a wrapper that callers would have to convert through. That costs more than it saves. A rename leaves every comparison, null check and default label exactly as it is, so only import lines and type references change. That includes the BBDUIController field, its constructor parameter, the getUiType() return type and its javadoc links.

Other places probably name the type too, such as other block subclasses and any native code that looks the enum up by class name. A build will catch the Java references, but a native lookup by string would only fail at runtime, so that still needs a look. Tests should confirm that the negative label is "CANCEL" on the fingerprint activation screen. It should be "USE PASSWORD" on other screens and when there is no target. ActivationUI should still return state text and a state hint only for the basic and advanced settings screens, and "" for every other screen.